The health-book presenters no longer compile because UserManager has been moved out of the manager package into the shared package, and its accessor for the current user is now called getUserInfo instead of getUser. Update HealthBookDataPresenter so that uploading and submitting health-book data work against the relocated UserManager, keeping the same behaviour.

Right now HealthBookDataPresenter imports UserManager from com.prirenia.basictools.manager. It calls getUser() twice. The first call, inside the upload-token callback, reads the user id that buildHeaderName uses to name the image key. The second, in submitHealthBookData, reads getMsbUrl() for the base address. UserManager now lives in com.prirenia.basictools.shared and exposes getUserInfo(), so the old import and both calls no longer resolve. The other health-book presenters, such as ChildAddPresenter, ChildBirthPresenter, Child8MonthPresenter, ChildEarlyPresenter, ChildTestPresenter and UnPregnantFlagPresenter, need the same edit.

I'll repoint the import and rename the two calls, changing nothing else. A local wrapper that keeps getUser() alive would only hide the move, and every other presenter is being updated directly, so I won't add one. One thing still needs a look: whether getUserInfo() can return null when getUser() could not. The empty-URL check and the empty-token check still guard the calls that follow. A test should confirm that the image key still contains the user id, and that an empty MsbUrl still calls showHealthBookDataError with an empty string and sends nothing.